The photo adapter loads thumbnails through single-letter calls on com.squareup.a.t, whose meaning is unclear. It should use Picasso's own named API, like the rest of the app, so it probably builds against the published library, reads clearly, and still fits and centre-crops each photo.

Today, when binding a holder, PhotoAdapter calls t.a(context).a(photo.getSource()).a().c().a(holder.photoImage). It does this only when the source is non-empty. Otherwise no load starts and the view keeps whatever it last showed. The letter names hide what each step does. AlbumsAdapter already uses Picasso.with(...).load(...) but has the same trailing .a().c() pair. Read in that same position, the pair is fit() followed by centerCrop(), so I map it that way here. The chain becomes Picasso.with(context).load(source).fit().centerCrop().into(holder.photoImage). I keep the TextUtils.isEmpty guard exactly as it is.

The same translation is needed in ChatFragment, in MyProfileEditFragment and in the remaining calls in AlbumsAdapter. A test should bind a PhotoModel with a served source and check that the image view receives a bitmap. It should also confirm that an empty source leaves the view untouched. Picasso's static singleton probably needs resetting between test cases.